The setters on the TalkSpeed Realm model take parameters with meaningless type-based names like str and num. Anyone reading setId, setInterval_time or realmSet$modified, or looking at their signatures in the IDE, cannot tell what a value means without reading the body. The wanted outcome is that every setter's parameter is named after the field it sets. This should match the other Realm models being tidied alongside it, with no change in behaviour.

Today each public final setter on TalkSpeed (setCreated, setDeleted, setId, setInterval_id, setInterval_time, setModified) forwards its argument to the matching realmSet$ method. Each realmSet$ method assigns it to the field of the same name. The parameters are called str or num, so the signatures say only the type. For four Integer fields that all take "num", the name tells apart nothing. The logic is fine. The problem is purely readability.

I'll rename each parameter after the field it feeds, so realmSet$interval_time takes interval_time, and so on. The other models changed alongside this one don't all use the same style. TalkMessageSound uses field names, and Message and MessageImage use a generic "value". TalkSpeed already uses the expanded multi-line style that TalkMessageSound does, so field names fit best here. Within realmSet$ the parameter will shadow the field. The body already writes this.field = ..., so the assignment stays correct. I have to keep the this. qualifier, or the assignment would become a self-assignment.

Parameter names are not part of a Java method's signature. The setters stay public final and the realmSet$ methods stay overridable, so any proxy subclass overriding realmSet$ is unaffected, and callers need no changes. Behaviour is unchanged, so existing tests should keep passing. A worthwhile check is that setting each field through the public setter and reading it back through its getter returns the same value, which would catch a shadowing slip.